When the phone fragment opens the register view, the phone-login group and the bind-phone close button stay visible, so the register screen looks wrong. A Google sign-in that finishes while the device is offline also needs a pinned behaviour: the login page should report a connection failure and close instead of hanging.

In PhoneFragment the state-switching code sets visibility on the verification field, the submit-register button and the reset-password button. It never touches the login group, and it holds no reference to it, only the id mLoginGpId. The close button mBindClose is also left as it was. After tapping hm_login_home_enter_register_bt, the login group and close button therefore keep whatever visibility they had. I will look the group up by mLoginGpId in the same place the other views are found. In the same block that sets the other visibilities, I will apply isHideLogin to the group and dialogState to mBindClose. That keeps the visibility logic in one spot instead of scattering it across click handlers.

For tests, the register screen test should assert that hm_login_phone_login_gp and hm_bind_phone_close are both View.GONE after entering register. The Google test should go offline before the activity result with an id token arrives, wait for the login to finish, and then come back online so later tests are not affected. It should then check that the failure message starts with "Failed to connect" and that the page is finishing.